The reference message class still uses the old support-layer names for its interface, its repeated-field list type and its schema-info object. Those names are being retired across the proto package, so this class must be moved onto the renamed API. That keeps it building and consistent with its sibling message classes.

Today ReferenceMessage extends GeneratedMessageBase and implements ProtoMessageOrBuilder. Its refs_ field is a ProtoList set to ProtoArrayList.EMPTY, and the schema branch (case 2) builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and the object array holding ReferenceEntry.class. The sibling classes are moving to MessageDispatcher and MessageList, so this class has to follow or it will break when the old names go. I am keeping this a pure rename: the field layout, the schema array, the switch cases and the returned initialization byte all stay the same.

The replacement names need care because the siblings are not uniform. Some use MessageSchemaInfo and BackedMessageList.EMPTY, while TypedPairMessage uses MessageInfo and MessageArrayList.EMPTY, the same shape as this class. I will use MessageInfo and MessageArrayList here to match that closest sibling. Still, I need to check that both names really exist, and how they relate to the others. Those sibling classes also rename dynamicMethod to dispatch, so this class's override, which is further down, probably needs the same rename. A test should confirm that the class compiles, that the schema branch returns a schema object built over DEFAULT_INSTANCE with the ReferenceEntry array, and that the initialization branch still returns 1.